In the Jabara enemy class, several numeric values are still written as arithmetic expressions, such as 12 * 2 for the shot interval and 1 * 5 for the red-triangle color step. This makes the tuning values harder to read. Each should appear as its plain literal value, with behavior left exactly as it is.

The Jabara constructor passes 12 * 2 as the first argument to setShotInfo. In myMove, mUpTriangleRed goes up or down by 1 * 5 per tick, depending on mIsRedPlus, and is then clamped to the range 0 to 255. These expressions are constant arithmetic that the compiler folds anyway. They carry no meaning beyond the result, and a reader has to do the math to find the real values. I'm replacing them with 24 and 5. The values stay identical, so the clamping, the flip at exactly 255 and 0, and the random second argument in the 100 to 120 range behave as before.

I'm using plain literals instead of turning them into named constants, because no other code appears to share these numbers. The same cleanup is being applied to Harp (80) and HeavyWeight (15) for consistency. Because nothing about behavior changes, there is no new test to write. Existing behavior checks should pass unchanged.